In RequestCreator.createFromParcel, the value from ParcelReader.readHeader sits in a one-letter local named o. A comment is needed just to explain that it is the position where the object's data ends. The loop bound and the end check are hard to read. The name should say what the value means, matching a readability cleanup happening across related files.

Right now createFromParcel stores the header result in o. It loops while parcel.dataPosition() is less than o, then passes o to ParcelReader.checkEnd. The comments above the declaration and the check both have to explain o. Renaming it to end makes the loop condition and the check read as what they are, and the comments can name end directly. ResultParcelCreator does the same thing with n and is being given the same name, so the two creators will read alike. I am keeping this to a rename and not adding a helper or other restructuring, because the other edits in this cleanup are renames only.

Behaviour must not change. The comparison stays strict less-than, the same value goes to checkEnd, and the SlotRequest constructor arguments keep their order. I should check that no other local or field in this method is already named end, since a clash would fail to compile. The switch body between the loop and the check should not refer to o. Any existing round-trip test of SlotRequest through a Parcel should pass unchanged.